The factories in the payment package take their dependencies through Provider2, a type of unclear purpose, while the injection framework and the rest of the graph use the standard javax.inject Provider. This split makes the factories awkward to wire and reason about. The wanted outcome is that every factory's fields, constructor and create() accept the standard Provider, with construction behaviour otherwise unchanged.

Right now JsonApiClientFactory holds a Provider2 for PreferenceStore3 and a Provider2 for Moshi. Its private constructor and its static create() both take those Provider2 values, and get() builds a fresh StorageWithMoshi from both providers each time it is called. The other factories in the package also take Provider2 values: AccountStoreFactory, CreditCardApiProviderModuleFactory, AppConfigRepository2Factory, LanguagePackManagerFactory and CreditCardAccountRepositoryModuleFactory. I am switching all of them to javax.inject.Provider together so every factory speaks the same type. Keeping Provider2 and adding adapters would leave two provider abstractions side by side, so I am not doing that.

The change to the signatures is mechanical. I add the javax.inject.Provider import and retype the fields and parameters. The body of get() stays the same, since it only calls get() on each provider. Any callers that build these factories with Provider2 instances need a look, because they probably have to pass Provider now. After that, whether Provider2 is still used anywhere needs checking. A test should create the factory with stub Providers and confirm that each get() returns a new StorageWithMoshi built from the values the providers return at that moment.